A message read with readFrom from a peer that sends strings in US EBCDIC comes out wrong. The destination subject and string fields (named string fields included) should decode to the same Java text an ASCII sender would produce, even when every letter and digit is a byte above 0x7f. The message should also keep reporting that its strings were EBCDIC, so mainframe-side peers can exchange messages without corrupted subjects or field values.

readFrom takes an int, real and char format for the incoming block. The existing test only covers the integer side: a little-endian packet read back correctly and the current field's int format reported. The char format argument has no test, and I suspect the string paths assume ASCII or Latin-1 and never map EBCDIC codes back. EBCDIC letters and digits all sit above 0x7f, so a signed-byte or ASCII-only decode fails visibly. '/' is the awkward case: its EBCDIC code 0x61 is a printable ASCII letter, so an ASCII decoder accepts it silently as the wrong character. The fix is a per-byte mapping applied wherever the reader turns wire bytes into strings, both for the destination header and for string and named-string fields. The format also has to be recorded so getCurrentFieldCharFormat reports it, and the decoding and that reporting probably both need a look.

For the test I extend littleEndianAndEbcdicPacketsAreReadByReadFrom rather than hand-build a second packet. I serialize an ordinary message with toByteArray, then rewrite each byte that is one of the ASCII characters used into its EBCDIC code. The rewrite starts at offset 64 so the fixed-position binary fields before it stay intact. I then feed the result to readFrom with big-endian ints, IEEE reals and CHAR_US_EBCDIC. The test reuses the message object that was filled earlier, so readFrom must also reset its previous state. It asserts that getDest and getNamedStr return the original text and that getCurrentFieldCharFormat reports EBCDIC.